When an AdTitleView is used in a layout without the text-color attribute, the ad content color defaults to 0. That is fully transparent ARGB, so text colored with it is invisible. The view should instead fall back to a visible, sensible default color.

Right now mContentColor is only assigned inside the styled-attributes block, and only when a.hasValue(1) is true. Otherwise it keeps the field default of 0, which as an ARGB value is transparent. Any text colored from mContentColor then vanishes when a layout omits the attribute, or when attrs is null. The simplest fallback that matches the existing look is the title's own color. mAdTitle is already found just before the attrs block, so I can seed mContentColor from mAdTitle.getCurrentTextColor() right there. A hardcoded constant would ignore the theme and the layout's styling.

Seeding before the attrs block also covers the attrs == null path. When the attribute is present, it still overrides the fallback. I'll update the comment that describes the transparent fallback. Where mContentColor is applied to text is probably elsewhere in this class or its callers, and that still needs a look. The comment also notes that index 0 feeds mType and index 1 the color, so the styleable ordering matters. A test should inflate the view without the attribute and assert that the content color equals the title's text color and is non-zero. A second test should confirm that an explicit attribute still wins.